The business hours screen no longer builds, because the layout it inflates now gives its views different IDs. The generated binding no longer has the week row, the week label, the save button or the add-slot button under the names this screen uses. Other screens sharing these layouts are being moved to the new IDs at the same time. The business hours screen should behave exactly as before. Tapping the week row opens the week picker, save writes the hours and closes, add appends a slot up to three, and the week text is shown.

Today `createChatOptions` wires four things through the binding. `layoutWeek` starts `BusinessWeekActivity` with the `weekArray` extra "list" and request code 1. `btnSave` joins each row of `hoursList` into a comma-separated "start-end" string, sets `RESULT_OK` and finishes. `btnAdd` appends an empty `BusinessHoursBean`, refreshes the adapter, and hides itself once the list holds three or more rows. Elsewhere, `tvWeek` receives the week display name, either from `AppConfig.SellerBusinessHours.mWeekDisplayName` (collapsed to "每天" when it splits into more than six comma parts) or from `bean.weekDisplayName`. `btnAdd`'s visibility also follows `bean.supportMultiple`.

The layout behind the binding type now uses generic IDs, so those fields no longer exist. The same renaming is happening in the member, goods and gift-selection screens, where fields like `emptyView`, `levelText` and `includeTitle` become `layNoData`, `firstLabel` and `titleBar`. Here the mapping is: the week row becomes `headerLayout`, the week label `tipText`, save `addButton`, and the add-slot control `footerLayout`. The save-to-`addButton` and add-to-`footerLayout` pairing reads oddly, so I want to confirm against the layout XML that these really are the save and add views. Guessing by name would swap the two actions silently.

I'm only renaming the binding references and leaving the logic alone. Keeping the old IDs in the shared layout would break the other screens that already use the new names. Adding aliases or separate views would duplicate the layout. All references in this class move together, including both visibility toggles on the add control and both places that set the week text, so nothing points at a view that no longer exists.

A test should check these behaviours:
- Tapping the week row launches the week picker with the "list" extra and request code 1.
- Save produces the comma-joined hours with the trailing comma removed, sets `RESULT_OK` and finishes.
- Adding a third row hides the add control.
- `supportMultiple` false hides it from the start.
- The week label shows "每天" when more than six days are selected.